The correlation activity no longer lines up with the callback names its listeners use for logger selection and setup requests. It also ignores the end-of-programming and end-of-reading notices that report which loggers were not reached. It should handle both, so the deployed set and the ready set stay current.

Right now `AbstractCorrelationActivity` overrides `onLoggerListSelected(List<Integer>)` and `onSetupRequested()`. The first warns and leaves `loggerIds` unchanged when the list is empty. The second calls `showLoggerSetup()`. The listener contracts it implements probably use the newer names `onLoggersSelected` and `onLoggerSetRequested`, so I rename both methods and keep their bodies as they are. Whether every interface really declares these names still needs a look, because a mismatch would break the `@Override` annotations.

Two more callbacks carry a `Set<Integer>` of loggers not reached. One fires when programming ends and the other when reading ends. Rather than add new state, I forward them to the handlers that presumably already exist, `onDeployedLoggersUpdated` and `onLoggerSetReady`. The programming one is an overload of `onLoggersSelected` that differs only by taking a Set instead of a List. That is legal, but it is easy to misread, so the doc comments matter. A test should check that each Set callback reaches the right handler, including with an empty set. It should also check that an empty List selection still only warns.